The album feed screen's header is typed as a plain text view in its view binding, but the layout's head title is meant to be the common title bar component. The album feed's binding needs to expose the header as that title bar, so the screen can use the standard title bar behaviour and the binding keeps matching the layout.

Today AlbumFeedBinding declares headTitle as a CommonTextView. Its constructor takes that type, and the bind lookup finds the view under BindingIds.headTitle with ViewBindings.findChildViewById into a CommonTextView. The album_feed layout's header is moving to CommonTitleBar, so the binding's type has to follow. Otherwise the generic lookup hands back a view whose real class differs from the declared field type. That probably fails as a cast error when binding, or at least keeps the activity from reaching the title bar's API. The fix is narrow. I swap the import to com.mi.global.bbslib.commonui.CommonTitleBar, change the field type, the constructor parameter, and the local in the lookup. The id, the null check and break missingId, and the other fields stay as they are.

I still need to check that the album_feed XML really declares CommonTitleBar under that id. I also need to rework any code in AlbumFeedActivity that treated headTitle as a text view, for example setting text directly on it. A test should inflate the layout and confirm that headTitle binds as a non-null CommonTitleBar with no cast failure.